The text helper used by the error panel, tag chips, text slots and the app title is called through an opaque class name, un3. That hides what it does from anyone reading the UI code. Call sites should name it as the TV text composable, with no change in behaviour.

In ErrorContentLambda, the text and button helpers both go through un3.b. They pass the string, an optional modifier, the colour from mv1.f(c).f() and a run of default arguments. They end with a TextStyle, the composer and the 65530 mask. Nothing in the name un3 says it draws text. The same call shows up in TagChipContent, TextSlotLambda and StreamUiUtils. This is a readability job: I am giving the class a descriptive name, and the arguments stay exactly as they are.

I rename the class itself rather than wrap it. A wrapper would only add another layer of indirection. Every caller has to move to TvText.b, including the ones in the other files. The same cleanup also fits the other unclear types there, such as v34 and vc. If the build passes and the error panel, chips and title still render and respond to clicks, nothing has changed. A quick check for leftover un3 references is still worth doing.